Every scanner service test class repeats the same setup: its own Harness, a fresh driver input before each test, and closing the application afterwards. EventsTest is one of them. The copies can drift apart, and each new test class has to copy them again. All test classes should share one lifecycle and keep only their own device setup.

Right now EventsTest owns a private Harness `app`. Its @BeforeEach `input()` calls `Harness.newInput()` and then opens, claims and enables the scanner, with power reporting and data events turned on. Its @AfterEach `close()` calls `app.close()`. HealthTest, StatisticsTest, DirectIOTest, ScanDataTest, ConfigurationTest and ClaimEnableTest carry almost the same code. I'm moving that shared part into an abstract base class, ServiceTest, in the same package. It holds `app`, calls `Harness.newInput()` in `newInput()` and closes the app in `closeApp()`. EventsTest then extends it. A JUnit extension would also work, but every class reads `app` directly, so a field in a base class is the simpler fit.

JUnit 5 runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it. So the input is fresh before the scanner opens, as it is today. The subclass methods must not reuse the base method names, or they would override them and silently skip the shared step. That is why `input()` becomes `ready()` and the local `close()` goes away. ClaimEnableTest keeps its own @AfterEach for `other`, renamed `closeOther()`, and it still runs before `app` closes. The existing tests should keep passing unchanged.